In the issue-card step indicator, the first step ("input data") and the last step ("issue") are probably sized by the wrong dimension. They do not take the width their title and icon need, so they can look squeezed or uneven. Each outer step should be as wide as its widest content.

Right now the first and third `IssueCardStep` calls in `IssueCardSteps` pass `Modifier.height(IntrinsicSize.Max)`. That asks for the step's tallest intrinsic height. It does nothing about how wide the step is in the horizontal layout, and width is the dimension that goes wrong: the step's width is not tied to its content. Switching to `width(IntrinsicSize.Max)` sizes each outer step to the maximum intrinsic width of its children. The title then probably lays out without being forced to wrap, and the icon centres over it.

I prefer this to a fixed dp width, which would break with longer translations. It is also better than a weight, which would split the space evenly whatever the labels need. One edge case is a very long localized title on a narrow screen, where intrinsic width could push the row past the available space. That needs checking. The only other edit in this file is importing `width`. The `MenuItemCard` row changes alongside this, giving its row an intrinsic-min height. A screenshot or layout test should use long and short titles and check that the outer steps match their content width without truncation.